The MVP contract interfaces carry a stray "2" suffix, for example InventoryScanAddContract.InventoryScanAddModel2 and LoginContract.LoginModel2. Every other part of each contract is named plainly, so these names are confusing and easy to mistype. The model interface in each contract should use the plain name (InventoryScanAddModel and so on). Wiring, behaviour and the concrete model classes should stay as they are.

Right now InventoryScanAddContract declares the model interface as InventoryScanAddModel2. The concrete class net.meldarix.app.inventory.mvp.model.InventoryScanAddModel implements it, and the presenter, presenter factory, module and InventoryScanModelFactory all refer to it by that name. This component imports the nested type directly and holds a Provider<InventoryScanAddModel2>. Once the interface is renamed to InventoryScanAddModel, its simple name clashes with the concrete model class, which is already imported here and used for inventoryScanAddModelProvider. So I can't just swap the nested import. I'll import InventoryScanAddContract itself and refer to the interface as InventoryScanAddContract.InventoryScanAddModel. That keeps the unqualified InventoryScanAddModel meaning the concrete class.

I'll also fix the comment about the two factories so it names the interface the same way. I'll leave the field name inventoryScanAddModel2Provider alone so the rest of the component doesn't need to change. The same rename applies to the other contracts: AuditList, Main, ApplyList, Login, BatchDispatch, InventoryDetail, ProcessBom and ApplyDetail. Each needs the same care wherever the concrete and contract names now collide. The check I'd rely on is that the whole project compiles. A presenter-injection test should also show that the presenter receives the same instance the model provider supplies, since provideModel just returns its argument.